In the proximity calculation of SmacofAlg, the local lists are named l1 and l2 while the loop counter is l. The three names are easy to confuse when reading the comparison. I want clearer, descriptive names here, in line with a broader cleanup of cryptic local names in other classes.

The nested loop in SmacofAlg takes two ProjectionBundle objects from cvList. For each, it gets the list from getConsistenIdList and counts the positions where the Integer values differ. That count is stored in prox at (i, j). The local names are l1 and l2, and the index is l. In many fonts l, l1 and 1 look nearly the same, so a line like l1.get(l) is hard to read and easy to mistype. I'll rename the lists to ids1 and ids2, since they hold consistent ids. I'll keep the loop variable as l to keep the change small. Behaviour must not change, including the loop bound that uses the first list's size.

This is a pure rename of local variables. The same kind of cleanup is being done elsewhere: oldIdx/newIdx become oldId/newId in the table model, it becomes iterations in MDSProgressDialog, and prjSettings becomes prgSettings in ProgramSettingsDialog. No other callers are affected. A test would only need to confirm that the proximity values come out the same as before.